In handleAdrIncident, and in the other alert handlers, the FileEntity parameter of run() is named `filename`. That name reads as if it were a plain string path, which is misleading. It also sits right next to a local `fileName` string taken from it, so the two are easy to mix up when reading or editing. The parameter should be named for what it is, consistently across the handlers. Behaviour must not change at all.

Right now run() takes a FileEntity called `filename` and immediately pulls a String `fileName` out of it with getFileName(). It also reads the database and instance from it. The trace message then calls `filename.getFileName()` again instead of using the local. Having `filename` and `fileName` in the same short method, differing only by case, invites exactly the slip where someone passes the entity where the string was meant, or the reverse. I am renaming the parameter to `fileEntity`, matching its type. This is purely a local rename. Java binds overrides by position and type, not parameter name, so the @Override against ClassWrapper stays valid and callers are unaffected.

I am doing the same in handleAlertClusterEviction and handleAlertClusterReconfiguration, so the handlers agree. Other ClassWrapper subclasses probably use the same name and still need a look. I could have switched the trace line to use the local `fileName`, but I am keeping it a strict rename so the output cannot change. Because nothing is behavioural, a test only needs to confirm compilation. An existing check that an ADR incident is still stored with the same file name, database and instance would also help.